The scheduling screen's week tab strip is built against a different set of tab-layout adapter and indicator names than the home and rank screens, although all of them drive the same tab layout. Some of those names also don't say what they set: the value given as a "width" is really the indicator's height, and a "radius" is really a bottom margin. The scheduling screen should use the same shared tab adapter and indicator API as the other screens, with clearly named settings. Its tabs and indicator must look and behave exactly as they do today.

Right now the scheduling fragment passes the tab layout an anonymous `ContentAdapter` that overrides `getItemCount`, `onCreateIndicator` and `onCreateTab`. The indicator is a `RectIndicator` set up through `setWidth(4f)`, `radius = dpToPx(context, 1f)`, `setHeight(2f)`, `style = 1`, `setMargin(13f)` and two fields named `interpolator1` and `interpolator2`. The home and rank fragments talk to the same widget through other names for the same concepts. The rank screen also uses meaningless single-letter ones. The goal is for every screen to go through one adapter/indicator API kept under the core `kdtablelayout` package. This fragment needs to move over too.

I'll switch it to `KDTabAdapter`, with `getTabCount`, `createIndicator` and `createTab`, and to `KDRectIndicator`. The key part is carrying every value over by meaning, not by old name. The 4f becomes the indicator height, the 1dp becomes the bottom margin, the 2f becomes the corner radius, `style = 1` becomes `mode = 1`, and the 13f becomes the indicator width. `interpolator1` and `interpolator2` become the start and end interpolators. This matches how the home fragment maps the same numbers. The start and end colours, `tabMode = 2` and the `KDColorClipTextTab` creation stay as they are. `dpToPx` gives way to `DimenUtils.dp`. I still need to confirm both convert dp to pixels the same way, or the margin will shift slightly. The old imports from `indicator`, `rectindicator` and `tabadapter` go away.

Other screens change alongside this one. The rank and home adapters move to the same API. The `e()` calls on the tab layouts in the rank fragment and `HomeTypeLoader` become `init()`. Wherever this fragment starts its tab layout probably needs the same rename, so I'll check that. A test should pin down that the tab count equals `tabList.size`, that each tab shows the right date, and that the indicator keeps its height, width, corner radius, bottom margin, colour and mode.